On the beans (meidou) detail screen, a user with no beans yet sees the "no beans" note. If they go off, earn their first beans (for example by reading an article), and come back, the note should be gone and the new bean entries listed. We need a test that makes sure the screen refreshes on return instead of showing stale emptiness.

This is a test-only change in MoneyAndRewardScreensTest. I log in a fresh user, build MeidouDetailActivity with Robolectric, and wait until the integral_no view is shown, which means the user has no beans. Then I credit a reward through the pocket REST source with getPageRewardAndTime("PindaoHtmlContentActivity", 1, 1). My comment assumes one reading earns 10, but the test only asserts on emptiness, so the exact amount doesn't matter. To model the user returning to the screen I call pause() then resume() on the controller rather than relaunching the activity. A relaunch would pass even if the screen never reloads on resume, and reload-on-resume is the behaviour I want to pin down.

After resuming, I take the IntegralListAdapter from meiDouRecyclerView and wait until getIntegralList() is non-empty. Then I assert that integral_no is no longer shown. This catches a regression where data arrives but the empty note stays visible. Finally I pause, stop and destroy the controller so no async work leaks into other tests. I use a distinct phone number so this test's user doesn't collide with other tests.